The series LCR calculation code in the click listener is hard to read because its locals have meaningless single-letter names. In component mode the inductance lives in `f`, the frequency in `l`, the capacitance in `c` and the resistance in `a`, and a comment has to warn readers about it. The resonance path, the impedance/phase intermediates and the frequency sweep have the same problem. Rename these locals so each says what quantity it holds, then drop the warning comment. Every calculated value and every result string must stay exactly as it is today.

The listener handles several LCR modes. In the component-entry branch it parses four text inputs into doubles named `f`, `c`, `l` and `a`. A comment admits that these are named by position rather than quantity: `f` is inductance and `l` is frequency. Anyone reading `frequency = l * 1000.0d` or `inductance = ... f * 1.0E-6d` has to check that comment to trust the math. The intermediates are just as opaque. `y` is R², `z` is X_L − X_C, and the reactance-mode phase lands in `n`. The resonance branch repeats the pattern with `f2`, `c2`, `a4`, `y2`, `z2`, and in the sweep with `J2` for voltage, `f3` for the swept frequency, and `z3`/`e2` for R² and net reactance.

No formula is wrong. The problem is that the names don't say what they hold. That invites the next edit to use `f` as a frequency and quietly break the impedance. I want the names to carry the meaning the comment now carries, and then I can delete the comment.

I'll do a pure rename and leave the structure alone. I could also fold the repeated unit-scaling switches into a helper, or replace the hashCode-based index computation. That would be a larger behavioural surface, though, and the hash comparisons and fall-through defaults need care to keep identical. This change stays to naming. The raw parsed values become `enteredInductance`, `enteredCapacitance`, `enteredFrequency` and `enteredResistance`. The "entered" prefix keeps them distinct from the already-existing scaled `inductance`, `capacitance`, `frequency` and `resistance` variables. R² becomes `resistanceSquared` and X_L − X_C becomes `netReactance`. In reactance mode `n` becomes `phase`; in the resonance sweep `J2` becomes `voltage`, and the loop variable becomes `sweepFrequency`. I'll keep the existing scaled names with the "2" suffix (`capacitance2`, `resistance2`, `impedance2`, `phase2`) so I touch as little as possible.

Scoping needs checking because I'm reusing names across branches. `enteredInductance` and friends appear in both the component branch and the resonance branch, but those sit in separate blocks, so that should be fine. `phase` in reactance mode is declared in a different try block from the component-mode `phase`, so there is no clash there either. `resistanceSquared` and `netReactance` appear both in the resonance computation and inside the sweep `for` loop. I need to confirm the loop is not nested inside the scope where the first pair is declared. If it is, Java rejects the redeclaration as a duplicate local. The compiler will tell me, and if it fails, I'll pick a sweep-specific name.

Nothing outside this method references these locals, so no other code should need to change. The string concatenations must keep their exact literals and only swap the variable name, so the displayed "Z=", "I =" and "Φ=" text stays byte-for-byte the same. The float casts pushed into `currentValues` and `phaseValues` keep their order, so the index alignment the charts rely on holds.

A test should fix the numbers before and after. For component mode, feed known inputs with each unit choice, for example 10 mH, 1 μF and 100 Ω. Then assert the impedance, phase and current text. One case should make sure the inductance value is scaled by the inductance unit, not the frequency unit. For resonance mode, check f0, Q, BW and phase. Also check the size and the first values of the sweep lists. For reactance mode, the comment's case of X_L = 200, X_C = 100 and R = 100 should produce 45°.